When a recycled alarm row is bound in the alarm list, setting its switch to the new alarm's state can fire the listener left over from the row's previous alarm. That reports a spurious toggle for the wrong alarm. Binding a row should never trigger an on/off callback.

In onBindViewHolder, the adapter calls holder.switchButton.setChecked with the result of data.getType().equals("1"). It attaches the new OnCheckedChangeListener only afterwards. On a recycled holder, the switch still carries the lambda from the previous binding, which captured the previous position. If the checked state differs, setChecked fires that old lambda, and childClickListener.onChildClick receives the previous row's position with an isChecked it never asked for. The existing comment even admits that the old listener can still fire.

My fix is to clear the listener with null before setChecked and keep the new listener attached after it. That way nothing observes the programmatic state change. I prefer this over keeping a guard flag or checking isPressed, because it stays local and needs no extra state. The comment needs updating to match. A test should bind a holder to an alarm with type "1", rebind it to one with a different type, and assert that childClickListener is not called.